Alert mails have two problems. When the message text already uses CR LF line ends, each line goes out with an extra CR. A relay that accepts the connection and then closes it without sending a greeting makes the alert mailer hang instead of giving up. CR LF text should be sent unchanged. A closed connection should fail that one alert mail, with sendMail returning false, so the program keeps running.

DotStuffingPrintStream writes a CR in front of every LF, in both the buffered write and the single-byte write. Text that is already "\r\n" therefore goes out as "\r\r\n". The fix is to add the CR only when the byte before the LF is not a CR. Both paths already track the previous byte for dot-stuffing, as b and lastByte, so the check costs nothing. I still need to look at whether b in the buffered write starts from lastByte. If it does not, a CR that ends one write and an LF that starts the next would not be seen as a pair. Bare LF and leading dots should behave as before.

The hang comes from ReplyClient. A line shorter than three characters throws StringIndexOutOfBoundsException and is skipped with continue, and the empty read at end of stream takes that same path. On a closed socket the reply loop probably spins forever. A read timeout would only slow the failure down. A closed stream can never produce a reply, so when ch is -1 I throw EOFException. sendMail should then report failure. In openHttpStream I move the socket declaration out of the try so the error paths can close it. One test should send CR LF text and check that the raw body is "first\r\nsecond". Another should stop the test SMTP server, listen on port 25 with a socket that accepts and closes at once, and assert that sendMail returns false. That test gets a timeout so a regression fails rather than hangs.